The serialization constructors for our request and customer models report a missing required field through an app-level UI helper, ResultUtils, that has nothing to do with serialization. They should report it the standard kotlinx.serialization way, so missing-field failures come from the serialization library itself.

Today the serializer-only constructor of UrlRedirectRequest checks whether bit 0 of `seen` is set, meaning url_rewrite was decoded. If it is not, it calls `ResultUtils.throwMissingField(seen, 1, UrlRedirectRequestSerializer.descriptor)` and then `throw null`. The same pattern appears in UrlRedirectItemRequest, Redirect, Region, CustomerSerializable and the others, each with its own mask: 1, 4, 7, 262143. Sending serialization errors through a class in app.ui.screens ties the data layer to UI code. UpdateCustomerInfoRequest even calls a differently named method, throwMissingFieldException, on the same class. The fix is to call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I will not add another local wrapper.

I keep the masks, the descriptors and the trailing `throw null` exactly as they are, so construction still fails even if the call returns. The ResultUtils import goes away. Elsewhere, the odd `le`/`tc`/`oe` imports are replaced with the real kotlinx/kotlin ones in the same pass. A test should decode JSON without url_rewrite and expect a MissingFieldException that names that field.